The viewer applet's locale table has no localized text for the case where there is no report to display. Without it, the applet cannot tell the user, in their own language, that no report is available. Users should get a localized message in this case.

ViewerApplet extends ViewerLocaleTable and keeps each user-facing string as a public field. Its loading method reads most of them from a resource bundle by key through getString, for example "NoGroupInformation" and "TooMuchGroupInformation". There is no entry for the case where no report is available. So whatever code needs to say that has no localized text to use, and it would probably fall back to a hard-coded or empty message.

I'll follow the existing pattern. I'll add a public noReportMessage field, and assign it from the "NoReportMessage" key next to the group-information strings. I won't format it inline the way aboutText is built. The bundle files for each locale probably need the new key, and how getString handles a missing key still needs a look. The caller that shows this message also needs wiring. A test should load the table with a bundle that has the key and check that noReportMessage holds its value.